The media album currently treats sending as possible as soon as any file service has been discovered, even though the app only knows where to upload once that service has said so. Sending should become available only when discovery has produced an actual upload location. An item sent from the album should then really arrive at that location with its bytes intact, and this should be covered by a test.

Right now AppModel.canSendMedia returns true whenever fileServiceJid is non-null. Finding the service's address is not the same as knowing where to put the file. The send path probably relies on the upload location the service reports, so the gate can open too early. The album could then offer a send that has nowhere to go. I am changing the check to uploadUrl != null, so the readiness condition matches what sending actually needs. I could keep checking the JID and also test the URL at send time, but then the album would show a send option that fails later. Gating on the one value the upload uses is simpler. I still need to check where uploadUrl gets filled in and whether anything else reads fileServiceJid as a sign of readiness.

For the test, MediaAlbumTest gets a new case that starts LocalServer, boots the emulator and waits on canSendMedia, so it only runs once discovery has found an upload location. It opens the album and chooses send on the first row. It confirms on the item form, then waits until the album screen is back. The assertion fetches uploadUrl plus the item's title text and compares the bytes with item.rawData using assertArrayEquals. This proves the file reached the address that discovery found, with the exact content. The test ends with command(2), as the earlier case does.